When the system switches to dark mode while the Japan home screen is open, the home must stay open and keep working. The home's onDestroy ends the app, so if a dark-mode change recreates the screen, the user is thrown out of the app mid-use. The existing home test covers consent, country display and reloading for a picked country, but it never checks a theme change. The test should cover this flow so that a night-mode switch cannot close the home again.

The home test already walks the full path from the launcher: consent, opening MainJapanActivity with isPrivacyAgree, waiting for 东京 and JPY, picking another country, seeing 首尔 and KRW, and checking that key_home_mdd_id holds 10065 for the next start. It builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller at once, so it cannot drive a configuration change afterwards. A dark-mode switch is a uiMode change. Unless the activity declares it handles that change, Android destroys and recreates it, and the home's onDestroy then ends the app.

I will keep the ActivityController and, at the end of the existing flow, apply "+night" with RuntimeEnvironment.setQualifiers and then call controller.configurationChange(). Robolectric's configurationChange recreates the activity unless the activity declares it handles the change. In that case it only delivers onConfigurationChanged. So assertSame on controller.get() against the original instance tells the two paths apart, and asserting it is neither finishing nor destroyed covers the "app ended" symptom directly. I add this to the existing test rather than writing a new one because the state that matters, a loaded home with a chosen country, is already built there. I also update the class comment to describe the new step.

The fix itself probably belongs in the manifest entry for MainJapanActivity, where uiMode should be listed among the handled config changes. I still need to look at whether the home has to refresh colours in onConfigurationChanged so the dark theme actually shows. The test pins down only that the home is not recreated and stays open. It does not check that the colours change.